The engine's guard that is meant to stop stepping, running, or shutting down before a program has been compiled doesn't work: the interpreter call happens before the check. Validation is an empty placeholder and should check the compiled program. Parser errors print the whole source instead of the input left unparsed, so they don't show where parsing stopped. I want these operations guarded properly, validation done for real, and parse errors that point at the failure.

Today `step`, `steps(n)`, `steps`, `run` and `shutdown` each call the interpreter directly and then pass an empty block to `protectedExec`. Even if they passed the real call, `protectedExec` takes `func: Unit`, which is a strict parameter. Its argument is evaluated at the call site, before the `program.isEmpty` test runs. So the guard can never stop the work it is meant to protect. The fix is to make the parameter by-name (`=> Unit`) and hand the interpreter call itself to `protectedExec`. Each wrapper then becomes a one-liner.

I could have put an `if` check inside each method, but `protectedExec` already holds the check and the description text. A by-name parameter is the smallest change that makes it do what its comment says. The same helper then lets `validate` call `Compiler.validate(program.get.transformer)` under the "Validation" label. This relies on the parameter being lazy: with a strict parameter, `program.get` on an empty option would fail before the guard could report anything useful.

For the parser, `rest.source` is the whole input. Taking `subSequence(rest.offset, rest.source.length)` gives only the unparsed tail, which is what the comment above those cases promises. That applies to both the `Failure` and `Error` branches.

Alongside this, the interpreter's `run` loop should call only `step`, since `step` already cycles the modules. The module-load error should get spaces around the type name and include the exception text, instead of the result of `printStackTrace`.

Tests should check that calling `step` or `validate` before compilation never reaches the interpreter or the compiler. They should also check that a parse error message ends with the unconsumed input rather than the full program.